In FrameSequence, the field that counts how many times the current frame has been drawn is named as if it were a frame index. Its comment already calls it the current play time. Sitting next to the real index, _frameIndex, the name makes the timing logic in drawing, advancing, the time-up check and reset easy to misread. The field should have a name that matches what it holds, with no change in behaviour.

The class keeps two counters. _frameIndex selects which texture from _frameArray gets drawn. _currentFrameIndex is incremented on every draw and compared against _currentFrameSize, the duration of the current frame taken from _frameSize. With durations {3,5}, for example, frame 0 has to be drawn three times before goNextFrame advances it. When the frame does advance, the counter goes back to zero. So the second counter measures elapsed ticks within a frame and has nothing to do with an index. Its own comment, "现在播放到的时间", says exactly that. The name invites confusion with _frameIndex, especially in goNextFrame, where both are updated side by side.

I'm renaming it to _currentFrameTime, which matches the comment and pairs naturally with _currentFrameSize. It is private, so the only uses to update are the declaration, the increment in the draw method, the comparison and reset in goNextFrame, isFrameTimeUp, and reset(). There is no wider fallout, and no accessor or serialized name needs to change. I leave the _frameSize[0] == 1000 per-call switching path and the odd _lisenter spelling alone, because this is purely a rename. The existing behaviour is what a test would pin down. With durations {3,5}, isFrameTimeUp stays false until the third draw, goNextFrame then moves to frame 1 and restarts the count, and reset returns to frame 0 with the first duration.